The onboarding data providers cannot be built by the dependency injection graph. Each one has to be constructed by hand, and the way they call the gRPC service providers is inconsistent. The activation status push provider is the clearest case. It opens its status stream through a differently named entry point, and it sends the "move Ixsafen Studio case to in progress" request, which is a single request and response, through the streaming path. I want these providers injectable and every call routed through the service provider API that matches its call type, using one argument convention.

Right now `ActivationStatusPushDataProvider` has a plain constructor, so nothing can inject it. Its two calls also disagree with the service provider shape the sibling providers are moving to. The status stream goes through `registerClientConnection` with a `grpcCall` lambda that receives `(stub, request)` and a `request` argument. `changeIxsafenStudioCaseToInProgress` goes through `withAuthorizedStreamService` with a stub method reference. That second call is a unary RPC taking `Empty`. Sending it through the stream helper from a suspend function that discards the result is wrong for its type. If the stream helper only builds a lazy Flow, the request is probably never even sent, though I need to check how the helper behaves.

I'm annotating the constructor for injection rather than adding hand-written factory methods for each provider, so the graph can build providers straight from their constructor dependencies. The new DI module then has to bind interfaces to implementations, and it also pulls in the service configs and `GrpcServiceConfig`. The stream call moves to `withAuthorizedStreamService`, and its lambda becomes a receiver lambda on the stub that takes just the request. The unary call moves to `withAuthorizedUnaryService`. Both use `method` and `requestModel`, the same names the activation methods, bank account and consent providers are switching to. That only compiles if `IActivationStatusPushServiceProvider` exposes these signatures, so that interface and its implementation need a look. The consent provider's `acceptConsents` now takes `FilledConsent`, so its callers and the request factory also need updating.

The stream semantics stay as they are. `onEach` calls `throwFourthlineCommonError` on every message's status before `mapNotNull`, so an error status still throws even for a message that `toVerificationStatusChange` would drop. Tests should cover four things:
- the unary helper is called with `Empty.getDefaultInstance()` when the case is moved to in progress;
- an error status in the stream surfaces as an exception;
- a message that maps to null is skipped rather than emitted;
- a valid message is emitted as a `VerificationStatusChange`.